The generated LoganSquare mappers in com.garlano.model, starting with the one for VoucherSuggestionResponseData, use parser and generator types from an unclear `unnamed` package whose methods have single-letter names like g, H, I and f. They should use the standard Jackson core streaming types that LoganSquare's JsonMapper is built on, with readable method names, so they fit the library's API and can be reviewed and maintained. Parsing and serialising must behave exactly as they do now.

Right now `parse` takes a `JsonParser2` and drives it through opaque calls. `g()` reads the current token. `H()` advances. `I()` skips the rest of a value. `f()` yields the field name. `serialize` writes through a generator with `x`, `h`, `w`, `f` and `g`. Reading the control flow, the mapping is clear. On the parser, g is currentToken, H is nextToken, I is skipChildren and f is currentName. On the generator, x is writeStartObject, h is writeFieldName, w is writeStartArray, f is writeEndArray and g is writeEndObject. LoganSquare's JsonMapper probably declares its abstract methods against Jackson's JsonParser and JsonGenerator. If so, these overrides only line up if they use those types too.

The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, change the parameter types, and rename each call one for one. I am not adding an adapter or wrapper around the old types. That would keep the opaque names alive and add a layer for nothing, while the Jackson methods already say what they do. I need to be careful where the short names collide. `f()` means currentName on the parser but writeEndArray on the generator. `g()` means currentToken on the parser but writeEndObject on the generator. Each call has to be renamed by its receiver, not by search and replace.

Behaviour must stay the same in every case. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null instead of a partly filled instance. After each field it skips whatever is left of the value, so unknown keys are ignored. For "vouchers", any non-array value, including JSON null, sets the list to null rather than empty. A non-object array element comes back as null from the item mapper and is still added. On serialize, the list is written only when non-null, and null entries are dropped, so the written array can be shorter than the list. None of this logic changes.

The same conversion is needed across the sibling mappers in this package, such as the ones for SenMallCategoryRes, VouchersModel and AppConfigEvent, and probably others. After the change, no remaining code in the module should still import the `unnamed` types. That needs a project-wide check. The build also needs jackson-core on the classpath, which LoganSquare probably already brings in, but I should confirm it.

A test should parse a typical object with a vouchers array and round-trip it through serialize. It should check that a non-object top-level value returns null, and that `"vouchers": null` or a non-array value leaves the list null. It should confirm unknown fields are skipped without breaking later fields, and that a null element in the list is omitted from the output.